AddImageFragment is out of step with the shared helper APIs the rest of the app now uses. It still relies on the old throttled-click and in-fragment dialog helpers and the old navigation import. It runs the upload-menu lookup on an oddly named dispatcher instead of the standard IO one. It also leaves the screen through the deprecated fragment-level back call. Please bring the fragment in line with the current common-extension and navigation APIs. The upload button should still ignore rapid repeat taps, and the "menu running elsewhere" info dialog should behave exactly as it does today, including closing the screen on confirm.

Right now onViewCreated wires txtUpload through setThrottledClick to gotoUploadMenu. When the user is logged in, that launches a coroutine in lifecycleScope and checks uploadMenuDao.findByRestId(restId) != null inside withContext(Dispatchers.b()). It logs both flags. If a menu is running and this restaurant has no upload menu, it shows a dialog through showDialogInFragment, whose positive button dismisses the dialog and calls onBackPressed(). The name Dispatchers.b() is unclear and says nothing about where the work runs. The comment next to it says the lookup runs off the main thread, which is what Dispatchers.IO states outright for a DAO call. onBackPressed() as a fragment-level call is the old path. The current way to trigger back navigation is the activity's onBackPressedDispatcher.

The helpers in com.brilario.common.extension have been renamed or replaced. Click limiting is now setDebouncedClick, the dialog builder is materialDialog, and createFragmentIntent now lives under app.navigation.destinations next to LoginDestination. I'm updating the imports and call sites to match instead of keeping local shims, so this fragment uses the same helpers as the others. I still need to check that materialDialog keeps the same receiver, so that title, message, positiveButton and lifecycleOwner keep working, and that it targets the fragment's context the way showDialogInFragment did. I also need to check how debouncing behaves compared with throttling. If setDebouncedClick fires only after taps go quiet rather than on the first tap, the existing comment about rapid repeat taps stays true but the button would feel slower.

For back navigation I'm using requireActivity().onBackPressedDispatcher.onBackPressed(), which runs the most recently added enabled callback, or the default finish or pop if there is none. That's safe here because the dialog is bound to the fragment's lifecycle, so the click can't fire after the fragment is detached and requireActivity won't throw.

The blocking condition stays the same: only checkMenuIsRunning && !hasUploadMenu opens the dialog. A test should confirm that a running menu for the same restaurant still goes to the upload screen. It should confirm that a running menu elsewhere shows the dialog and that confirming it pops the screen. It should also confirm that a burst of taps on txtUpload triggers gotoUploadMenu only once.